The OTP navigation host finds its hosting activity through an extension function imported from app.support as findComponentActivity. That helper is being reorganized, and callers need to move to its new non-extension form. The OTP flow must keep working exactly as before. It reads the session key from the intent extras, returns RESULT_CANCELED and finishes when the user cancels generation, and returns the MFA token with RESULT_OK before finishing after validation.

OtpNavHost currently calls context.findComponentActivity() in three places. The first is at the top, to read intent extras such as EXTRA_OTP_SESSION_KEY, falling back to an empty string when there is no ComponentActivity. The second is the cancel callback of OtpGenerationScreen, which calls setResult(Activity.RESULT_CANCELED) and then finish(). The third is the success callback of the validation screen, which puts the MFA token into the intent under RESULT_CODE_MFA_TOKEN, then calls setResult(Activity.RESULT_OK, intentBuilder) and finish(). Because the helper in app.support is moving from an extension function to a member of ContextUtils, each of these calls becomes ContextUtils.findComponentActivity(context), and the import changes to match.

I could tidy things up here by reusing the activity value from the top inside the callbacks, or by looking it up once per callback. I keep the calls one to one instead, so this stays a mechanical migration with no behavior change. Each callback still resolves the activity at the moment it fires, and the null-safe calls still do nothing when the context has no activity. The ordering also stays as it is: setResult has to come before finish, or the result is not delivered.

I need to check that ContextUtils.findComponentActivity walks ContextWrapper chains the same way the old extension did and still returns null on failure. I also need to find every other caller of the old extension across the project and update it too. A test should pin down both results. Cancel should set RESULT_CANCELED and finish. A successful validation should set RESULT_OK with the token extra present. Missing extras should still fall back to an empty session key.